Detail screens break when the URL passed to them contains a percent-encoded character such as %E4. Each screen treats the whole URL as a format pattern, so these escapes get misread. The screens should fill the %s placeholders and leave every other percent escape untouched.

In InformationDetailsActivity.initData, the DETAIL_URL extra goes straight into String.format along with the device id and version name. Every percent sign in it is therefore read as a format specifier. A URL with an encoded path segment like %E6%94%BB gets parsed as format conversions. That likely throws, or at least mangles the URL, before loadUrl ever runs. The only real placeholders are the two %s, which receive the device id and then the version name.

I keep String.format and first escape every percent sign that is not followed by "s", using replaceAll with "%(?!s)" and "%%". Rewriting the fill-in logic by hand would be a bigger change. The same escaping belongs in the sibling screens that format their detail URL the same way. The comment has to change too, since it says any literal percent is read as a specifier.

One edge case remains. An escape that begins with "s" after the percent stays unescaped and would still be read as a placeholder. The shared test should use a URL with real escapes plus two %s, and assert the escapes come out unchanged while both values are filled in.